Podcast screens can crash with a NullPointerException. This happens when an asset track's info is loaded while no playlist is set, and when the audio cache service is unbound between its null check and its use. Playback should treat these cases as "no folder" and "not cached" and keep running instead.

Right now the cached-file check reads the audioCacheService field twice: once to test it for null, then again to call getFilePath. If the service disconnects and the field is cleared between those two reads, probably from a service-connection callback on another thread, the second read is null and the call throws. The fix is to copy the field into a local once and use only that local for both the test and the call. Wrapping the check in synchronization would be heavier and would need the unbind code to take the same lock. With a local copy, a disconnect mid-check gives a stale but harmless answer.

In the asset-track branch, playlist.folder is dereferenced with no guard. I treat a null playlist like an empty folder, so the item uri is opened as given. The same two patterns recur across the sibling podcast activities and get the same edit. A test should cover two cases: a null playlist opens the plain uri, and a null cache service returns false.